After login, the "update_follow_remark" flag is always cleared once fetching the user's follow remarks finishes, even when that fetch failed. The remarks then never get refreshed on a later login. The flag should only be cleared when the fetch actually succeeded, so a failed fetch is retried later.

In both login paths in LoginService, the ServiceCallback passed to getMyFollowRemark always writes false to "update_follow_remark" in PreferenceStore. After that it hides the progress dialog and calls the outer callback with true. The callback never looks at its data, so a failed or partial remark fetch still marks the work as done. I want to gate only the preference write on a success signal in data[0]. The dialog dismissal and the outer callback should still run no matter what, so a failed remark fetch does not block login.

I'm assuming getMyFollowRemark reports success as Boolean.TRUE in its first argument. I still need to confirm what it passes on each path. I use data.length > 0 and Boolean.TRUE.equals. That way an empty array, a null, or a non-Boolean value counts as "not successful" and does not throw. Both call sites need the same edit. A test should cover three cases: TRUE clears the flag, FALSE or empty data leave the flag untouched, and callback(true) fires in every case.